Several methods in GuideBrowserFragment use local and parameter names that mislead the reader. In the three key builders (the "optComp_new_", "current_category_key_" and "current_selection_" keys), the trip mode's string is held in `str` and the subject id in `mode`. That is backwards from what they hold. In onResult2, the Object parameter is also called `str`. These names should say what each value is, matching the clearer naming going into related fragments. Behaviour must stay exactly the same: the keys that are produced and the result dispatch must not change.

Each of the three key methods does the same thing. It returns an empty string when subjectId is -1 or tripMode is null. Otherwise it copies tripMode.toString() into a final local named `str` and subjectId into a final local named `mode`, calls AppSession.getInstance on the application context, and joins a prefix, the mode string, an underscore, the subject id, another underscore and AppSession.getAppName(). Calling the subject id `mode` is the worst of these names, because the real mode sits next to it under the generic `str`. In onResult2 the third parameter is an Object named `str`, though nothing says it is a string. The method only forwards it to super.onResult2 in the else branch.

I'll rename the locals to `tripModeName` and `subject`, and the parameter to `extra`. `extra` matches the name the other fragments now use for the Object argument in onAccepted. I considered dropping the locals and appending tripMode and subjectId directly. That would be tidier, but it also changes more than the naming, so I'm keeping the locals. The odd standalone AppSession.getInstance call before the static getAppName() stays as it is, because removing it could change initialization order. I'm leaving the rest of onResult2 alone, including the isActivityUnavailable check and the switch on the result.

Everything here is a pure rename, so the order and separators of the appended parts must stay the same. Otherwise stored preference keys would no longer match existing saved state. A test should build each key for a known tripMode and subjectId and assert the exact strings. It should also confirm that an empty string comes back when subjectId is -1 or tripMode is null, and that onResult2 still hands the same object to super for requests that fall into the else branch.